Across the GraphQL operation classes, the serializeVariables parameter type uses an opaque import alias, A_2, for Apollo's CustomScalarAdapters. That makes the signatures hard to read. The parameter should be declared with the real type name so the operation classes are clearer to read and maintain.

Right now each operation class imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias A_2. TeamJoinMutation does this, and so do FriendsQuery, GetVideoClipQuery, the LogEvent and Passkey mutations and others. The customScalarAdapters parameter of serializeVariables is then typed as A_2. The alias means nothing to a reader, and it hides which Apollo type the override takes. Other aliases such as M_2, Q_2, U_2 and g_2 remain as they are. I am only taking on the adapters alias here, not the wider cleanup.

The fix is to import CustomScalarAdapters without an alias and use that name in each serializeVariables signature. It has the same type, so overriding and the calls to the *_VariablesAdapter.toJson functions keep working unchanged. I have to update every file that uses A_2, including ones whose bodies are empty. Any file I miss would fail to compile once its import changes. It is worth searching the project for any remaining A_2 references. No new behaviour needs a test. A successful compile and the existing serialization tests are enough.